The response handler that turns a server JSON payload into navigation is hard to read and maintain. It parses and reads the payload through single-letter types and methods such as `h.a.d_2`, `d`, `h` and `i`, and it switches screens through `androidx.fragment.app.E` with calls to `b` and `a`. Nobody can tell at a glance what these calls do. It should use the standard JSON and fragment-transaction APIs under their real names, and behave exactly as it does now.

Today `run` logs the raw payload and builds an `h.a.d_2` from it. It reads "type" with `d` and checks for the optional "action" with `i` before reading it with `h`. It reads "message" with `h` and catches `h.a.b_2` on failure. For type 1 with action "insert", it gets an `E` from `parent.navigation.g().a()`, calls `b` with the content frame and a new `LoadsFragment3`, then calls the no-argument `a`. The meaning is clear from use. `d` is an int getter, `h` is a string getter and `i` is a presence check, so they map to `getInt`, `getString` and `has` on `org.json.JSONObject`, with `JSONException` as the caught type. `b(id, fragment)` is a replace and the bare `a()` is a commit on a `FragmentTransaction`. The overloads of `a` need care, because the same letter also stands for add and addToBackStack depending on the arguments. I leave `g().a()` alone for now; it probably yields the manager's new transaction, but that still needs a look.

The edge cases must not move. A missing "action" leaves `action` null, so no navigation happens. A missing "type" or "message", or malformed JSON, still lands in the catch that logs "_catch". The payload is still logged before parsing. The sibling runnables that parse server responses need the same treatment. Tests should pin down three things: type 1 with "insert" replaces the frame with `LoadsFragment3`, a payload without "action" does not navigate or throw, and invalid JSON reaches the catch.